The callback names on the web view host and the download listener no longer match what their implementations do. Examples are `dismissDialog` making the empty view visible, `getTitleText` returning a URL or title, and `isFullScreen` deciding whether the page title is shown. Many also carry an unexplained "2" suffix. Subclasses such as WebViewActivity keep overriding these misleading names, so the code is hard to read and easy to misuse. Every host and subclass should use names that describe the actual behavior.

The WebViewHost contract and the download listener get renamed together. Every implementor then has to follow the new names or stop compiling. In WebViewActivity, two overrides depend on the old names. The first is `onDownloadStart2`, which calls super and then shows a "开始下载" toast. The second is `openFileChooser2`, which asks for the CAMERA permission through XXPermissions and then forwards to the base implementation via `super@WebViewActivity`. These become `onDownloadStarted` and `showFileChooser`, matching the renamed methods in BaseWebActivity2. The bodies stay the same. The qualified super call has to be renamed too, or it would point at a method that no longer exists. Since this is Kotlin with `override`, a missed rename shows up as a compile error and does not silently stop being an override, so I trust the compiler to catch any call site I miss.

I'm not touching behavior. The activity still asks for camera permission before delegating to the base chooser, and the base chooser probably runs its own permission check too. That is worth a look separately. Other subclasses and other DownloadHelper users probably need the same renames, and I still need to check for them. A test only needs to confirm that starting a download still shows the toast and that the file chooser still opens once permission is granted.